The scan-code wallet plugin and its activities pass dialog ids and bean ids around as bare numbers: 0, -1 and 11 for dialogs, and 6, 53249 and 53250 through 53254 for beans. It is hard to tell which wait dialog a call opens or closes, or which bean a response branch matches. A show and its dismiss can also drift apart without anyone noticing. Every call site should name what it refers to, with no change in behaviour.

In WalletPlugin, requestScanCode opens dialog 0 before it runs the create bean. Both onBeanExecSuccess and onBeanExecFailure then dismiss dialog 0. In the error handling below, code -8 shows dialog 11, which is probably the no-network dialog. Nothing at these call sites says that 0 is the standard wait dialog. So I want to use shared named constants that the other activities will use too: DIALOG_WAIT_S0 for 0 and DIALOG_NO_NETWORK for 11. I am not making a private set of local numbers here, because the other activities need the same names. OpenScanCodeActivity also dismisses -1, which should map to DIALOG_WAIT_S1.

The same cleanup covers the bean ids. OpenScanCodeActivity uses PayBeanFactory.BEAN_ID_USER_INFO for 6 and ScanCodeBeanFactory.OPEN_SCAN_CODE for 53249. ShowCodeActivity compares statuCode against 53250, 53253 and 53254 and passes the same values into setParams, so those get named ScanCodeBeanFactory constants too. 53252 is the pay-result query.

Every constant must equal the literal it replaces exactly, or a show will stop pairing with its dismiss and a response branch will stop matching. I still need to check where DIALOG_WAIT_S0 and DIALOG_NO_NETWORK are defined and that WalletPlugin can reach them. I also need to confirm the factory constants exist with these values. The error codes 65231 and 65232, and the -8 and 100035 checks, stay as they are. A useful test asserts the constant values and checks that one scan-code request shows and then dismisses the same dialog id.